In KLineTopView, a couple of methods use throwaway names that make them harder to read. The hit-test for the zone statistics rectangle keeps its answer in a local called `z`. The three-argument text-fitting method calls its string parameter `str`. Both should get descriptive names so maintainers can follow the logic without tracing it. Behaviour must stay exactly the same: the same hit-test result, the same shrinking of the text size, and the same patch-proxy dispatch.

isTouchInZoneState starts a boolean `z` at false. It first returns early if the PatchProxy redirect is supported, and it has a further early false return. Otherwise it sets `z` to true only when zoneStatVisible holds and x and y lie strictly inside zoneStatRect's left/right and top/bottom bounds, then returns it. The name says nothing about meaning, so I rename it `inside`. setFitTextSize(String, float, Paint) takes its string as `str` and passes it into the PatchProxy argument array. It returns early for null, an empty string, or ww <= 0. Otherwise it takes 0.1 off the paint's text size while measureText is at least ww. I rename `str` to `text` in the parameter list, the proxy array, the null and empty checks, and the measureText call.

I could collapse the hit-test into a single returned expression. Renaming only keeps the change purely lexical and keeps the proxy boilerplate and strict comparisons untouched. The proxy Class array and the method index 13839 must stay as they are, since parameter names don't affect dispatch. The loop's missing floor, which the Javadoc already describes, is left alone because this is a naming cleanup. Nothing outside these methods should need to change. Callers pass arguments by position, though it's probably worth a quick search for reflection by parameter name. A test should check that points on the rectangle's edges still return false, that interior points return true only when visible, and that fitted text sizes come out the same as before.